The notification parser calls single-letter methods such as b(), a() and logError on the incoming push message and on the reporter. It is unclear which payload part each one means, so the parsing is hard to read or check. The calls should use the descriptive names of the message and reporter APIs, with parsing behaviour left as it is.

Today parse treats message.b() as the notification part and message.a() as the data map. It returns null and logs both parts through reporter.log when b() is null. The message text comes from b().a(), and an invalid type or deeplink goes to reporter.logError. Nothing in the names says which is the notification, the data or the body. This is the same problem as in the push service, the Firebase tracker and the upload screen, which move to names like getData, onNewToken and setUserProperty at the same time. So I map each call to its meaning instead of adding comments or wrappers around the short names: b() becomes getNotification(), a() becomes getData(), b().a() becomes getBody(). On the reporter, log becomes logEvent and logError becomes logException.

The early-return condition, the logged text and its 0L argument, the data keys read ("url", "type", "source", "campaign") and the null returns should all stay the same. Only the null-notification check guards the data map. Whether getData() can ever be null is probably worth a look but is not in scope here. The reporter's other callers still need checking so they use the same method names. A test should cover three cases: a missing notification returns null and logs one event; a valid type and url produce a Notification whose message is the notification body; an invalid type reports an exception and returns null.